The WeChat sign-in tests only cover the path from the login screen. Signing in from the Profile tab's WeChat row is untested. That row should complete a WeChat login and then fill the profile card in place, showing the ID and the nickname. The existing login test also treats WeChat's reply loosely: it starts whatever activity was launched, without checking that it really is the WeChat entry activity. The profile-tab sign-in needs its own test, and the login test should assert that WeChat's answer lands in the expected entry activity. Then a regression in either path gets caught.

Today `signsInThroughWechatAndOpensMain` clicks `wechatLayout` on `LoginActivity` and idles the main looper. It takes the next started activity from the app shadow and builds it by reflecting on the component's class name, cast to `Class<Activity>`. Nothing checks which activity that is, so a reply routed to the wrong component would still pass silently. Then it waits for the login screen to finish and checks the token, the nickname and the launch of `MainActivity`.

I want a second scenario: signing in from the Profile tab. `ProfileTab.open()` now hosts the fragment inside `MainActivity` through the bottom navigation, so the tab behaves as it does in the app. Both tests need the same "WeChat answers" step, which means idling the looper, taking the started activity and running it. I'll pull that into a small private helper instead of copying it. The helper asserts that the component is `WXEntryActivity` and builds that class directly. This drops the unchecked reflective cast and the `android.app.Activity` import.

The new test sets `agreePrivacy` true and clears the token. It opens the profile tab, clicks the tab's `wechatLayout` and answers as WeChat. The sign-in happens on the server asynchronously, so I wait until `profileLayout` is shown rather than checking right away. After that I assert that the token is non-empty, that `tvId` reads "ID:" plus the user id, and that `tvNickname` reads "用户" plus the user id. That nickname format matches what the login-screen test already expects from the test server. Probably the fragment must hide the login row and show the profile card once the login event arrives. If it does not do that yet, the fragment needs work, and that is worth checking.

One edge case is that the privacy checkbox lives only on the login screen. On the profile tab, agreement comes from preferences, which is why the test sets it up front. Another is that opening `MainActivity` with an empty token must not bounce straight to splash before the click. The waitFor on `profileLayout` would surface that as a timeout.